Some FTP servers only accept guest logins, and there is no way to add one to the app's server list with the user and password left blank and still browse it. Users want an "anonymous login" option so such servers can be added and listed like any other.

The FTP test fixture today sets up a single embedded server with one named user who has write permission. RemoteFixture's addServer fills the device form with name, host, port, user, password and folder, then saves. Nothing covers a server entered with an empty user and password, so the app probably offers no way to log in as a guest. I want the add-server dialog to carry an anonymous checkbox, chkDeviceAnonymous, and the connection code to use a guest login when it is ticked. Whether the login itself sends "anonymous" or something else still needs a look.

On the test side, the embedded server needs a user named "anonymous" with the same home directory and no write authority, so that a guest login has somewhere to land. I overload addServer with a boolean that sets the checkbox. The old signature forwards false, so existing tests keep working. The new test adds "Guest FTP" with blank credentials and folder "/docs", taps it, and waits for "remote.txt" to appear. That pins down that an empty user and password plus the flag is enough to list files.